The view animation helpers (animateMarginTopTo, animateHeightTo, animateWidthTo, changePlacesWith, animateTextSize, animateYTo, animateXTo) are plain functions that take the view as their first argument, so call sites read awkwardly and are easy to get wrong when two views are involved. They should be called on the view itself, for example button.animateHeightTo(h) or first.changePlacesWith(second) { … }. The animations themselves must behave exactly as they do now, including the arc swap in changePlacesWith, which also has to keep working against the path builder it reads its points from.

Today each helper is a top-level function whose first parameter is the target view. animateMarginTopTo casts the view's layoutParams to ConstraintLayout.LayoutParams and edits the margin in place. animateHeightTo and animateWidthTo build a ValueAnimator from the view's current height or width to the requested value. animateTextSize converts the Button's pixel textSize to sp before animating. animateYTo and animateXTo animate position over 300L. changePlacesWith slides one view straight across while the other follows a Bezier arc through an ObjectAnimatorReceiver on the "buttonLoc" property.

The need is ergonomic. With the view passed positionally, a call like changePlacesWith(a, b) does not say which view moves straight and which arcs. Extension receivers fix that: the receiver is the view that slides straight, and the argument is the one that arcs. The Button-specific helper keeps Button as its receiver, because that was its parameter type and I don't want to widen what it accepts.

I am keeping each body intact and binding the receiver to a local at the top (val view = this) instead of rewriting the bodies against an implicit this. That keeps the change mechanical, and it matters more than it looks. Inside a View extension, the parameters height, width, x and y shadow the View properties of the same names. In animateHeightTo, ValueAnimator.ofInt(view.height, height) must start from the view's current height and end at the parameter. An implicit-this rewrite would be one careless edit away from animating from the target to itself. Writing view.height explicitly makes the two sources unambiguous. I also considered keeping the old free functions as thin forwarders next to the extensions. That doubles the surface and leaves the positional style around, so I'd rather update the callers.

Edge cases are unchanged by the move, and I want to keep them that way. animateMarginTopTo still throws if the view is not in a ConstraintLayout. animateHeightTo still starts from 0 if the view hasn't been laid out yet. The instantly and instant flags keep their existing names and defaults, along with lockClickView and onStop. I'm not fixing the inconsistent instant/instantly naming here, because that would break named-argument callers for no functional gain.

Separately, changePlacesWith spreads the path builder's points into ObjectAnimator.ofObject. The builder now exposes that list as segments, so the spread has to read path.segments. I still need to check in PathBuilder that segments holds the same kind of values in the same order that BezierEvaluator expects, so the arc keeps its shape.

Every call site in the project has to move to receiver style. Any caller that used a named view = argument will fail to compile, which is useful because nothing silently changes meaning. A test should pin down the following. animateHeightTo and animateWidthTo animate from the view's current size to the argument. With instantly set, the final value is applied. animateYTo and animateXTo end at the requested coordinate. changePlacesWith moves the receiver by the horizontal distance to the other view and still invokes onStop when the animation ends.